The shop list tests do not cover the cart button on a listed goods item. We want a test where a logged-out visitor opens the 赤霞珠 list from the home screen. Tapping the cart button on an item that is out of stock should show the stock warning. Tapping it on an item in stock should add exactly one to the logged-out cart, and the test should check that count against the server. Today, counting cart contents from the server is only possible inside the details tests. The list tests cannot reuse it.

Right now the details test has its own private static helper, inCart. It calls ShoppingCart/GetCartItems through Shop.call with empty Params, parses the CartGoods array with fastjson, and sums BuyCount for the lines whose GoodsId matches. The details tests use it to check that plus-then-join adds two of 2001, and that the 2005 purchase limit holds. The new list test needs exactly the same server-side count for goods 2002. That test runs logged out, while the details tests log in. The helper does nothing account-specific; it just asks the server for whatever cart the current session has. So I can move it as is.

I move it into Shop as a public static inCart, next to call, which it already depends on, and bring the fastjson imports with it. The details test then loses its fastjson and Params imports and calls Shop.inCart at its four sites. Copying the helper into the list test would also work, but two copies of the parsing would drift. The doc comment should say that it reports the current login's cart or the logged-out cart.

Writing the list test exposes a second problem. Shop.home starts the main screen, but activities from earlier tests stay registered with the EventBus default instance. They take events such as a list's chosen filter before the new screen does. So in home I clear the bus's subscriber list through reflection on the mSubscribers field, as a fresh process would have it. That relies on the field's name and its List type, which probably need a look if the library changes. I'm doing it once in home because every test enters through there.

The new test checks several things. After opening 赤霞珠 the list should hold two items. Tapping im_shop_car_bottom on the second item shows "长城五星赤霞珠库存不足". Tapping it on the first shows "添加购物车成功", and Shop.inCart("2002") then equals the earlier count plus one. The refactored details tests still assert before + 2 and the canBuy limit through the shared helper. While there, I tidy the fully qualified TextView cast into an import.